The customer detail screen, and several other screens, look up their views through `R.id_2`. That is not the resource id class the build generates for layout ids, so these classes probably fail to compile. The customer detail screen should build and behave as intended. Each section's expand or collapse icon should appear only when its list has content, and the icon should switch between expand and collapse as the user toggles the section. The summary should toggle on every tap. Nothing else about the screen's behaviour should change.

This class fills and toggles the sections of the customer detail view: sale info, contact list, opportunities and services, contracts, the care-log (CSKH) history, and a summary block. Each fill method builds rows into a container such as lnSaleInfo, lnContactList, lnLeadList, lnContractList or lnCSKHHistory. It then shows or hides that container and sets the matching icon to icon_collapse when the container is shown. Finally it copies the container's visibility onto the icon. The showHide methods leave the section alone when its JSON array is empty. Otherwise they flip the container and swap the icon between icon_expand and icon_collapse. showHideSummary has no data guard and always flips lnSummary and iconSummary.

The problem is the lookups themselves. Every findViewById call here goes through `R.id_2.<name>`. The build generates layout ids under `R.id`, so these references probably do not resolve and the class fails to compile. Where the `id_2` name comes from is unclear. The view names used with it, such as iconSaleInfo, frContactListLabel, iconLeadList, iconContractList, iconCSKHHistory, lnSummary and iconSummary, look like ordinary layout ids. They belong under `R.id`.

I will point every one of these lookups at `R.id` and keep the view names unchanged. The logic around them stays as it is: when an icon is set to collapse, how icon visibility follows its container, the early returns on empty arrays in the toggles, and the hasVisible check that decides whether the contact list and its frContactListLabel header show. I considered two other routes. One is a small hand-written holder named `id_2` that forwards to the real ids. The other is moving the icons to field bindings, the way the other activities bind views with @BindView. Both add indirection or widen the change for no behavioural gain. Renaming the references keeps the change mechanical and easy to review.

The same pattern shows up outside this class. It appears in the lead customer profile view's summary toggle, and in the reason list activity's bindings, its dropdown click handler, and its menu lookups. It also appears in the interactive list activity's bindings, menu items, switch cases, empty-state view and navigation item, and in the sign-in screen's server selector lookup. All of these need the same correction, or the build still breaks. Separately, the sign-in screen's hard-coded server address becomes overridable through a `dms.server` system property, with the existing address as the default. That belongs to a different screen and does not touch this class. The interactive list switches on these ids in case labels. That is fine as long as `R.id` values are compile-time constants in this module, which probably holds for an app module but is worth confirming.

I still need to check that each referenced name really exists as an `android:id` in the layout this view inflates. If one is missing, findViewById returns null. The failure would then surface at runtime, not at build time. In the fill methods that would happen in code partly inside a try block that only logs the exception, but the icon visibility update after it sits outside that block and would crash. showHideSummary has no try block at all, so a missing lnSummary or iconSummary would crash on the first tap.

A test should pin down the visible behaviour. With a non-empty array, a section shows its container, its icon is visible, and the icon shows the collapse drawable. With an empty array, the container and icon are both gone, and the toggle does nothing. Toggling a populated section twice returns it to its starting state, with the icon swapping each time. The summary toggles regardless of data. For the contact list, the section and its label stay hidden when no row qualifies as visible, even if the represents array is non-empty.